Injecting RetentionSelectCreditCardFragment under the MainActivityCN graph fails at runtime. The same happens for the other contributed fragments and activities. Their subcomponents are declared, but no injector factory is registered under their class. Each contributed class should be injectable through the standard AndroidInjection lookup.

Today MainActivityCNFragmentBinderModule_BindRetentionSelectCreditCardFragment only lists RetentionSelectCreditCardFragmentSubcomponent in its module's subcomponents attribute. That makes the subcomponent's Factory available from the parent component. Nothing, though, puts that Factory into the class-keyed map of AndroidInjector factories that the dispatching injector probably reads. So a lookup for RetentionSelectCreditCardFragment finds no entry. The fix is an abstract @Binds @IntoMap @ClassKey(RetentionSelectCreditCardFragment.class) method. It returns AndroidInjector.Factory<?> and takes the subcomponent's Factory. This is the same shape dagger-android uses for contributed injectors, and @Binds avoids writing a provider by hand.

The same gap exists in the sibling binder modules: the Cart, Login and MainActivity fragment modules, the CartActivity binder, and the new Cart-side RetentionSelectCreditCardFragment module. They all need the matching binding. One edge case: RetentionSelectCreditCardFragment and TncFragment are keyed in more than one module. That is fine only if those modules end up in different parent components, which still needs a look. A test should build each graph and check that injecting each contributed class actually populates its fields.